Several problems on the home page and in the brand hall have no tests. If the user leaves the main screen while the home list or the brand list is still loading, the late answers still reach the fragments. When the home page's view is rebuilt but its fragment is kept, the category bar can stay empty and cart events can stop reaching the list. After switching schools and coming back, the hidden brand hall can show wrong cart counts. The home jobs tests should cover all three cases so these stay fixed.

The home jobs tests cover pulling to refresh, choosing a school and moving between pages, but none cover three situations that the fragments are being fixed for. The first is leaving while loading. IndexFragment's onSuccess and ChannelBrandFragment's callback now return early when getView() is null, so a late answer after the screen is gone should be dropped. The second is a rebuilt view. IndexFragment now registers with RxBus in onCreateView instead of onCreate, and clears categoryAdapter in onDestroyView, so detaching and reattaching should bring back cart events and a filled category bar. The third is stale counts in the brand hall. ChannelBrandFragment now runs CartUtil.findProduct on every load, not only when its adapter is first made, so a reload after a school change should carry the cart counts.

For the brand hall I extend the existing test that ends with page 0 visible and page 3 hidden. I add 油条 to the cart from the home list, then switch to 河北大学 and back to 燕山大学 through the school chooser on the home page. Then I open the hall from the 品牌馆 channel and wait for 西瓜切块 to appear in it. Its 油条 row should read "1". Before the fix, the hall's adapter already existed, so findProduct was skipped and the count would be missing. The switching steps repeat, so I pull them into one helper that taps tv_school, follows to SchoolActivity, waits for the name and picks it. Finding a row inside the hall's view needs the row lookup to take a root view, so I split the Activity version into a wrapper over a View-based one.

For leaving while loading, I build MainActivity through an ActivityController so I can tear it down myself. After the first products arrive, I pull to refresh, which needs the reflective trick from the refresh test, so I move that into a shared helper. I also click the brand channel and run pending transactions so the brand list request goes out. Then I pause, stop and destroy the activity with both requests still open. Those answers land on fragments with no view, which is exactly what the guards are for. After that, a freshly loaded home should still show all 12 products, so nothing left behind breaks the next screen.

For the rebuilt view, I detach and reattach page 0 with commitNow and wait for the products again. Tapping add on 油条 must update its number to "1", which only happens if the new view is subscribed to cart events. The category bar only shows after the list scrolls past the channels, so I use a short screen qualifier, scroll the recycler by 2000, and wait for top_recycler to read 全部, 早餐, 午餐, 水果. If categoryAdapter survived the old view, the new bar would probably never be given an adapter.

There are some edge cases. After the refresh, onSuccess returns before setRefreshing(false), but the view is gone by then, so that does not matter. When communityId is -1, IndexFragment now stops the refresh spinner itself. The static adapter reset in AppTestBase still matters, because most earlier tests never destroy their views.

Beyond this file, the coupon page gets the same detach and attach check in the account tests, since BaseCouponFragment now sets its adapter on the rebuilt ListView. The brand detail fragment restarting its carousel in onResume probably deserves a look as well.